The team feed fragment in group details, along with other views and presenters, still surfaces user-facing messages through a separately named text variant instead of the shared message method that the rest of the view layer is moving to. This covers post errors, empty-comment warnings, deletion confirmations and "not found" notices. The messaging API should be unified, with the same visible messages as before.

In GroupDetailsTeamFeedFragment, every place that tells the user something calls showMessageText. That includes the onMessage callback, the showToast override, the empty-post check that shows mPostEmptyMessage, the success message mDeletedCommentCardSuccessfully after removeSubComment, and mExceptionMessageNotFound in showCard when the card or listener is null. Alongside this, presenters such as SuggestedChannelListPresenter are being moved off numbered names like showMessage2 and getContext2 to plain showMessage and getContext. The fragment should follow the same consolidation, so each call site switches to showMessage with the same argument.

I'm renaming the calls rather than keeping showMessageText as a wrapper, because a second name for the same action is what this cleanup is removing. I still need to check that showMessage, probably on LoadDataFragment or a shared view interface, accepts a nullable String, since onMessage and showToast pass message: String? straight through. The conditions around each call stay the same, so the empty-comment and null-card paths behave as they do now. Any other subclasses or views still calling showMessageText need the same update. A test should check that the empty comment, the sub-comment deletion and showCard with a null card each show their existing message through showMessage.